The update-permissions mutation class declares and reads its response through opaque calls: factory methods named g, h and a, reader calls named i, j and c, and a mapper method a that takes a reader typed as b5.c_2. It cannot be read or checked against the schema, and it no longer lines up with the sibling query classes, which are moving to the named Apollo-style types. I want this class expressed in that same readable API, with the same fields, order, nullability and mapping behaviour as today, so it compiles alongside the others and is easy to maintain.

Today the mutation builds its single top-level field, updatePatient, through ResponseField.g. That field takes the input variable as its argument and is marked nullable. The nested UpdatePatient type declares eight entries in $responseFields. It uses ResponseField.h for __typename, analyticsMode, analyticsId and healthSharingLastPromptedVersion, and ResponseField.a for the four opt-in and enabled flags. The mappers implement a method a(b5.c_2 reader). In it, i reads the nested object, j reads strings and c reads booleans. Behaviour is fine. The problem is that none of these names say anything, and the parameter type b5.c_2 is unclear.

Sibling classes such as the get-permissions, sleep-summary and narrative-screens queries are being rewritten against Query, OperationName, ResponseField, ResponseFieldMapper and ResponseReader. They use forString, forObject, readString, readObject, map and similar calls. This class has to follow. Otherwise it would implement an interface method that no longer exists under the old name, and it would stand out as the one unreadable file. From how each call is used, g maps to forObject and h to forString. The a factory matches forBoolean, since every field it declares is read into a Boolean. On the reader, i becomes readObject, j becomes readString and c becomes readBoolean. The mapper's entry point becomes map(ResponseReader reader) in both DataMapper and UpdatePatientMapper, and its @Override must match what ResponseFieldMapper declares.

I could leave the short calls in place with comments beside each one, or add a thin wrapper. Both would keep this file out of step with the rest of the package, and the wrapper would only add indirection. A plain rename to the descriptive API is the smallest change that leaves the logic untouched. I also need to check this file's imports. One sibling is moving to the com.amazonaws.apollographql package, so I should confirm that ResponseReader and ResponseField resolve to the same package the other classes use.

What must not move is the structure. The comment on $responseFields warns that reads are tied to array positions, so the eight entries keep their order. Indices 0 through 7 in read stay matched to __typename, analyticsMode, analyticsId, the three boolean flags at 3 to 5, healthSharingLastPromptedVersion at 6 and smartCoachingEnabled at 7. The nullability flags stay as they are: false for __typename and true for the rest, and true for updatePatient itself. The analyticsMode null guard stays, so a null raw value never reaches AnalyticsMode.safeValueOf. A null __typename still goes to the constructor, which rejects it. The object read still passes the DataMapper into UpdatePermissionsPatientReader.

Other call sites may also depend on these names. Anything that calls UpdatePatientMapper.read, or calls a on these mappers directly, probably needs updating. I'll search the project for callers of the old method names on this class. The marshalling side of this mutation, which is beyond the hunks I'm editing, still needs a look to confirm it is consistent with the writer API the siblings now use.

A test should feed a response map through Data.DataMapper.map and assert that all eight UpdatePatient fields come back with the right types and values. It should also pin three edge cases: a missing analyticsMode yields null rather than an unknown enum, a null updatePatient produces Data holding null, and a null __typename is rejected. Compiling together with the sibling classes is itself the main check that the interface methods line up.